The shared single-choice dialog, used for picks like video quality, has no test. Nothing checks that the title appears, that the current choice is ticked when the dialog opens, or that tapping a row reports its position and label to the caller. Nothing checks that the tick then moves to that row while the dialog stays open, or that the close control dismisses it. A regression test covering this behaviour is wanted so that changes to the shared dialog can't quietly break every screen that relies on it.

BaseSelectDialog takes a title, a string array of choices and a current index. It shows them in a RecyclerView (R.id.rv), each row holding a CheckBox (R.id.select), and reports a tap through setOnSelectCallback with a position and a bean exposing getItemName. Many screens depend on it, yet nothing pins down its contract. I want one Robolectric test in VojsTest that drives it the way a user would, using the visible behaviour and not its internals.

I build a real Activity, configure the dialog with three quality labels and index 0, show it, and idle the main looper. Robolectric does not lay out a dialog's RecyclerView without help, so I measure and lay it out by hand at a fixed width with an at-most height. Without that, getChildAt would return nothing. Then I check that the title text matches, row 0 is checked, and clicking row 2 delivers "2 超清" through the callback. I record it in an AtomicReference as one combined string so position and name are asserted together.

After the click the adapter probably rebinds, so I measure and lay out again before asserting that row 0 is no longer checked and row 2 is. That is the "tick moves" part. I also assert the dialog is still showing, because selecting must not auto-dismiss. Then I click R.id.close_list and expect it to be dismissed. The view IDs and the idle helper should still be checked against the layout and AppStart before I rely on them.